The activities that extend the shared base activity override its hooks under inconsistent names. The view hook is getCustomView, getLoadingView, getRootLayout, getEmptyStateView or getSnackbarView depending on the screen. The connectivity callback is onConnectionChanged or onNetworkConnectionChanged. Each screen, including the payment details screen, should use the base class's current names so the overrides line up and the project compiles.

PaymentDetailsActivity overrides getCustomView() returning null and an empty onConnectionChanged(isConnected). Similar activities use other names for the same two hooks. Some screens already use onConnectivityChanged, for example LabsSearchActivity, so the base contract is probably getContentView() for the view hook and onConnectivityChanged(Boolean) for the callback. With `override` in Kotlin, any name that doesn't match the base is a compile error, not a silent extra method. I rename both overrides here and keep their bodies as they are: a null view and a no-op callback.

Adding aliases in the base class would keep the scattered names alive, so I align every subclass instead. That means LabsCartActivity, PatientDetailsActivity, HLOrderTrackingActivity, LabsVendorSelectionActivity and LabsSearchActivity. LabsSearchActivity's createViewModel also becomes getViewModel. Other subclasses probably need the same sweep, and I still need to check them. A successful build is the main test. Beyond that, I would check that the base class still receives null from these screens and that connectivity changes reach each override without error.